On the fault screen, the action buttons and pull-to-refresh do nothing until the fault list first loads successfully. After a refresh, button visibility still reflects the first load, not the current list. The screen should respond from the start and always match the latest data.

Right now searchDeviceFaultList only calls initUI and initListener on the non-refresh path, and only inside the success callback. If the first load fails, no listeners are ever attached, so the buttons and pull-to-refresh are dead and the user can't even retry. On a refresh, only initRecycler runs, so the visibility that initUI sets from mData stays frozen at whatever the first list implied.

I'll call initListener once in initData, before the first searchDeviceFaultList call. I won't leave it in the callback behind some "already attached" guard, because that would still tie interaction to a successful load. The success callback will then run initUI and initRecycler every time, regardless of isRefresh, so visibility tracks the list just loaded. I still need to check whether initListener reads anything from mData or from views that initUI sets up, since it now runs with an empty list. I also need to check that initRecycler copes with being called repeatedly. A test should pin down three things: the buttons and pull-to-refresh respond before any load finishes and after a failed first load, a refresh that changes the list updates button visibility, and listeners are attached only once.